Launching the client with `java -jar IxteNix.jar` shows no splash screen, because the built jar's manifest does not name a splash image that the jar actually contains. Users should get the splash at launch, and the test should fail whenever the packaged jar loses it.

The main test in MainTest already starts the client and checks the upload retry counts. Nothing checks the packaged jar in ../install, though. A splash that only appears when the JVM reads a SplashScreen-Image attribute from the jar's manifest can break without anyone noticing, and that includes the image entry going missing from the jar. The fix probably belongs in the build that writes the manifest and packs the image, which I still need to look at. The test has to pin down the result users see.

I'll open ../install/IxteNix.jar with JarFile, read the SplashScreen-Image main attribute and look up the entry it names. Two failures matter: a missing attribute and an attribute naming a missing entry. I fold both into one assertNotNull with the message "SplashScreen-Image". Because the check opens the jar file, I need JarFile imported and the file closed afterwards with try-with-resources.